Activities load interstitial ads through a scattered mix of top-level helpers imported from several packages, some called as extension functions and some with the activity passed in. This makes call sites inconsistent. Every screen should load interstitials the same way from one place. Fields that helpers or tests need to reach should also be visible to them.

In ImageListActivity2, initView calls the extension `loadInterstitialAd()` imported from `ads`. Other activities import a same-named function from `ad` and pass `this` instead. Having two entry points with different shapes is the real problem, because any change to interstitial loading has to be made twice. I'm moving every screen onto the shared `AdLoaders.loadInterstitialAd(activity)` in `ad.core`. I'm not keeping the extension as a thin wrapper, since that would leave two styles alive. The call stays at the same point in initView, before the back-button listener is set, so the ad is still requested once when the view is set up.

Sibling activities also open up fields for outside access, so I'm dropping `private` on `mAdapter` and `type` here. `mAdapter` stays `lateinit`, which means reading it before initView sets it will still throw. The old `ads` helper may still have other callers, and those need a look before it can be deleted. A test should check that opening the screen triggers exactly one interstitial load through the shared loader.